When a deeplink opens the app, the screen reports both success and an error, because two checks run and one of them always fails. Only the check that matches the link should decide the result, so the user sees one clear outcome.

Right now `successObservable` and `errorObservable` in DeeplinkPresenter merge the outputs of `systemValidObservable` and `setSystemObservable`. A deeplink, though, carries only one of the two inputs. When it has the "abbr" query value, the query check applies and the scheme check has nothing to work with. Otherwise the scheme check applies and the query check has nothing. The check without its value always errors, so every deeplink produces an error emission next to whatever the real result is. Subscribers may then show an error toast, or close on the wrong signal.

My plan is to pick one check up front, based on whether `deeplinkUri.queryUri` is defined. That uses the query check when the value is present and the scheme check otherwise, and both public observables come from that one source. I could instead filter out the "missing value" errors inside each check, but the choice is already fixed by the URI when the presenter is built. Selecting once is simpler and removes the race between the two merged streams. The doc comment needs updating to match. Tests should pin down four cases: a link with "abbr" emits only the query check's result, a link without it emits only the scheme check's result, a valid link produces no error emission, and an invalid one produces no success.